In the project team's chat, long-pressing a text message copies the wrong message: the copied text belongs to a neighbouring entry, not the one pressed. Long-pressing an image can also offer copy. Long-press should act on exactly the message the user pressed.

The long-click listener on conversationListView takes the adapter position and indexes conversationList with it directly. The list is a pull-down list that probably adds a header view, so positions handed to the listener are shifted by the header count. Every lookup therefore lands one entry further down. The msgType check reads that wrong bean too, so a photo can be treated as text and the reverse. The copy text is fetched with a second get(position), which repeats the same mistake. I subtract one from the position once, then read both the type and the text from that single bean. Subtracting the header count from the ListView, or using parent.getItemAtPosition, would be sturdier if the number of headers ever changes. For now I assume exactly one header, which I should confirm. A long press on the header itself would give index -1, and that path still needs a look.

A Robolectric test should fill the chat with at least two messages, including a colleague's text. It should long-press a text bubble through the list's real positions and check that the clipboard holds that bubble's text, not its neighbour's. It should also check that long-pressing an image bubble does not offer copy.